When I type in the address bar, the history and search-history rows vanish as soon as the preset and remote suggestions arrive, because the suggestions replace them. I want the history rows to stay at the top with the suggestions listed after them, so past visits and searches remain reachable.

Right now onUrlSelected starts the HistorySearchTask and fetches suggestions at the same moment. When the suggestions match the text still typed, SuggestionResultCallback removes the clear-history footer and calls hintAdapter.setItems with only the suggestion list. That wipes whatever history rows were on screen, and there is a race too: if the suggestions come back first, the history task's result can overwrite them instead.

I'll give the callback the history rows it should follow. On a match it copies them into a new list, appends the suggestions, and sets that combined list. The copy keeps the task's own list from being changed. The fetch has to move into HistorySearchTask's onPostExecute, after the rows are shown, with the query saved in doInBackground. That way the ordering is fixed, not raced. The escaped-text comparison still drops stale replies. A test should type text and check that the history titles come first, with the suggestions after them.